In the EAS migration user guide, choosing a migration scheme is not enough. Users also need to choose which EAS organizations are in scope. They should be able to fetch the organization data from the EAS source on demand and see a success notice when it arrives. Every organization they pick must be stored on the created migration project, so later steps can respect that scope.

Separately, clicking a migration project number from the repair log list should bring the existing user guide back into view, not leave it buried.

Today the guide step goes straight from picking `migratescheme` to `btnnext`, and the created project only has number, status, model and the object tree entries. There is no way to limit the migration to particular EAS organizations. To support that, the step gets an organization picker, `easorgrangef7`, fed from the EAS tables `T_ORG_BASEUNIT`, `T_Org_Admin` and `T_ORG_LAYERTYPE`. Loading that data is expensive, so I would load it lazily through a `geteasorgdata` action in the list, not on open. It reports "EAS组织信息已成功获取" as a success notice. The chosen pks are saved on the project as a comma-terminated string in `easorgrange_tag`. I would go with a flat tag field rather than a multi-base-data field, because other code probably just splits the IDs, and the trailing comma has to stay consistent with how it is parsed. The join must keep the order in which the user picks the organizations, and the org query needs to work even when the admin and layer type tables are empty.

For the repair log, the list of `dmw_repair_log` gets a hyperlink on `migrateproject_number`. It should find the already open `dmw_userguide_eas` page and activate it rather than open a duplicate. I still need to check how the guide page is identified, likely by its page id or a cache key tied to the project.

The test should pin these down. The org fetch shows exactly the one success notice. Picking both rows results in the tag "o1,o2,", built from the real pks in order. Clicking the repair log hyperlink sets the guide's `activated` flag to true. The earlier step flow, including the Yes confirmation, stays as is.